The chat cache cannot store or read back a message's service changes and media files. The message, chat and chat-feed DAOs hand these two list fields to a converter whose functions they expect do not line up with the converter the module provides, so the cache layer does not build. I want both fields to be written as JSON text and read back into lists. A NULL column should read as an empty list, and a null list should be stored as NULL. This matters because messages, chats and the feed's last message all go through these columns.

Right now the DAOs turn service changes and media files into text with ChatServiceMessageChangesConverter.fromServiceChanges and fromMediaFiles. On the read side they pass the column text, or null for a NULL column, to toServiceChanges and toMediaFiles. The insert binds column 8 and column 9 from those results, and a null result binds NULL. The cursor reads land in fields typed as a non-null List<ServiceMessageChange> and a non-null List<ChatMediaFile>. So the converter has to accept a nullable string and always return a list.

I am writing the converter as a Gson-backed object with @JvmStatic @TypeConverter functions named serviceMessageChangeToString, stringToServiceMessageChangeList, messageFilesToString and stringToMessageFilesList. Those names describe the direction of each conversion more clearly than to/from. The other choice is to name the converter functions after the existing calls, or to add aliases under the old names. I prefer one set of names with every caller pointing at it, rather than two names for each operation. So the fix is at the call sites. In this DAO that means the insert binding and the two cursor-reading methods. The same update applies in ChatDaoImpl, including its last-message binding, and in ChatFeedDaoImpl. Some comments in those files still name toServiceChanges, and they probably deserve a look so they don't point readers at a function that doesn't exist.

The edge cases are all about null and empty. A null list becomes null text and is bound as NULL. An empty list serialises to a JSON empty array, not NULL, so a stored empty list and a missing value look different in the column. Both still come back as an empty list. A NULL column goes through the elvis fallback to emptyList(). Gson can also return null for some inputs, and the same fallback covers that case. Serialisation uses explicit TypeToken types so the element types survive the round trip. Whether ServiceMessageChange and ChatMediaFile deserialise cleanly with Gson probably depends on their field names staying stable, which is worth checking.

A test should round-trip a non-empty list of each type and get equal content back. It should check that null text yields an empty list, that a null list yields null text, and that an empty list round-trips to an empty list. A DAO-level test that inserts a message with both fields filled and reads it back would show that columns 8 and 9 line up with the right converter.